Logging in with a password and resetting a password put the password into the request URL, so it shows up in server access logs. Separately, if the camera or storage permission for the avatar is denied, the app keeps asking again. Both should stop.

In MineService, getLoginPass and getRestPwd are GET calls with @Query parameters, so the password travels in the query string that access logs record. I'll make both form-encoded POSTs with @Field parameters. That keeps the same names and call sites and takes the values out of the URL. The test server's handlers for /login and /rest_pwd probably need a look to make sure they read form bodies. The tests pin this down: after a successful login, no entry in server.accessLog() contains "123456", and after a password change none contains "abc789".

In PersonMessageActivity, requestCameraPermissions calls itself again on any denial. Once the system will no longer show its prompt, the request returns false straight away, and the retry never ends. I'll retry only while ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE. In that case the system can still ask; otherwise I'll give up quietly. Under the test environment, that rationale check probably returns false for denied permissions. So the new test clicks the avatar row, settles, and asserts that no dialog appeared.